The chat screen's helpers and actions still take their remembered state through a project-local holder type, StateHolder. Elsewhere in the app, such as the login, date picker, radio group and price card code, this state is being moved onto Compose's own MutableState. The mismatch means values created with mutableStateOf are cast to a custom type before being passed along, and the chat code cannot share signatures with the rest of the app. I want every state parameter in the chat screen to accept Compose mutable state directly, with no change in behavior.

Right now the chat file's effects and action classes all declare their state inputs as StateHolder. That includes ChatSetupEffect's initialized, TextStateEffect, AnimatorEffect, MessageListContent's four flags, and the sheet actions ReactionAction, ReplyAction, SheetVisibilityAction and DismissSheetAction, plus ClearTextAction. Each one only reads or writes `.value`. The sheet actions set it to false, DismissSheetAction also sets the selection to null, SheetVisibilityAction stores the incoming Boolean, and ClearTextAction writes an empty string. Nothing relies on any member beyond that single value property.

The calling composable, ChatMessageBubble, builds these values with StateFactory.mutableStateOf and then casts each to StateHolder before passing it on. The other files in this sweep are moving those casts and their parameters to MutableState<Any?>, and the ones in ChatMessageBubble move the same way. Once that happens, the chat-file signatures have to match or the calls stop compiling. So the need here is plain type alignment, not new behavior.

I'm choosing MutableState<Any?> over a typed form such as MutableState<Boolean> or MutableState<String?>. The callers keep a single untyped value per holder and cast on read, for example `selectedMessage.value as MessagesDto?`. The actions also write values of mixed kinds: null for the selection, "" for text, and a Boolean from an Any? input. Precise generic types would force a rewrite of every creation site and cast. They could also break places where one holder is passed to several slots. Any? keeps today's semantics exactly, and what each holder holds stays as loose as it was. The existing `androidx.compose.runtime.MutableState<*>` parameter on ChatSetupEffect can stay as it is, because a star projection is enough for what it does.

Edge cases are few. SheetVisibilityAction still does an unchecked `visible as Boolean`, and that is unchanged. Writes of null and "" into MutableState<Any?> are accepted. Compose writes do trigger recomposition, but the holders were already created by mutableStateOf, so only the static type changes and observation stays the same. I need to confirm that MutableState is in scope in this file. The fully qualified use on the `state` parameter suggests the short name may not be imported, so an import probably has to be added.

Other work follows from this. Every caller of these constructors and effects has to pass MutableState values, and for the chat that caller is ChatMessageBubble. The other screens in this sweep make the same move for their own parameters, including the experience details restarter, LoginLambda, verticalRadioGroup and the date dialogs. After that, I should check whether StateHolder and MutableStateHolder still have any users, and if none remain, remove them. Any ChatStatusLambda constructor that receives initialized probably needs the same parameter type, and I still need to look at it.

A test should build real mutableStateOf holders and run each action. DismissSheetAction should leave the sheet false and the selection null. ClearTextAction should set the text to "". SheetVisibilityAction(true) should set the holder to true. ReactionAction and ReplyAction should close the sheet. Beyond those checks, the main guarantee is that the module compiles with no cast left to the old holder types.